Sending a command such as pause, start, restart, torch or finder-visibility to the scan view from JavaScript with no arguments can crash the Android app. An empty argument array is not null, so the handler still tries to read the first map. Commands issued without arguments should be handled gracefully, with the option map treated as absent, instead of throwing.

In receiveCommand, each case passes the view cast to RETScanView (or null) plus an options map. The map is computed as null only when args itself is null; otherwise it always calls args.getMap(0). When JavaScript dispatches a command with no parameters, React Native probably hands over an empty array rather than null. In that case getMap(0) indexes past the end and throws, which takes down the command and probably the app. The handlers already seem built to accept a null map, given that the null-args path feeds them null. So the simplest fix is to widen the guard in each case to "args == null || args.size() == 0" before calling getMap(0).

I considered computing the map once above the switch. That would remove the duplication, but it would also change where the read happens relative to unknown command IDs. I keep the per-case form so the edit stays minimal and matches the existing style. The guard only checks size, so a first element that is present but not a map still fails the same way as today. I'm leaving that alone. A test should dispatch each of the five commands with an empty ReadableArray and check that no exception is thrown and the handler gets a null map. It should also confirm that a non-empty array still delivers its first map unchanged.